The product-with-addons mapper no longer lines up with the current GraphQL response model, the shared collection helpers, the locale helper and its own base class, so it stops building. Its overridden transformItem declares the wrong return type, and the months, regular-price and default-locale values are read through names that are no longer current. The mapper needs to read the same data through the current names and still produce the same prices, fallbacks and drift list. This matters because the subscription screens depend on it for the old price, the current price and the monthly products.

Today the mapper reads the drift subscription from currentUser.data.driftSubscription.gqlDriftSubscription and the months from productsOfMonth.months. It presizes an ArrayList with CollectionUtils2.collectionSizeOrDefault(iterableDrifts, 10) and takes the old price from regularPriceDetails.money.amountCents. The locale check for the remote config fallback goes through Locales.INSTANCE.getDefault(). The transformItem override is declared to return DriftSubscription even though the class extends AppUtils<CurrentUserProducts, …>, and it only throws NotImplementedError.

All of these references have drifted from the types they point at. The months collection on productsOfMonth is now exposed as data. The regular price details carry their amount under regularPrice rather than money. The size helper now lives in IterableUtils, and the default locale is read straight from Locales.defaultLocale. For transformItem, the sibling AddonSubscriptionMapper has the same problem (it returns DriftConfirmation while extending AppUtils<Data12, …>). That makes me think the first type argument of AppUtils is probably the declared result type, so the override should return CurrentUserProducts. The body keeps throwing NotImplementedError, so only the signature changes.

I could keep old names alive with shims, such as a money accessor on the price details type or a forwarding CollectionUtils2. I would rather follow the current names directly, because shims would leave two ways to read the same field, and the sibling mapper is being moved to the same names anyway. I also type drifts as ArrayList rather than List. That matches the constructor and changes nothing for callers inside this method.

The behaviour must stay the same, and the edge cases show where it could slip. If regularPriceDetails is null, null goes to NumberFormatter.valueOrZero, and the resulting value falls into the `oldPrice <= 0` fallback. The fallback picks the UK key only when the default locale equals Locale.UK; every other locale uses the US key. optInt returns 0 for a missing key, so oldPrice can still end up 0. The current price is still read from priceDetails.money.amountCents, which keeps the money name, and it falls back to the subscription keys when it is zero or negative. The drift list default size passed to the helper stays 10. AddonSubscriptionMapper needs the same fixes for regularPrice, the locale and transformItem, plus its selected-to-starterSet switch. Any other mappers that touch these fields probably need a look too.

A test should pin down the following. The old price comes from regularPriceDetails.regularPrice.amountCents when it is positive. A null or zero regular price falls back to driftProductDefaultRetailPriceCentsUK under Locale.UK and to the US key otherwise. A non-positive current price falls back to the matching driftSubscriptionDefaultPriceCents key. The drift list is built from every element of productsOfMonth.data. Calling transformItem still throws NotImplementedError.